The screens, dialogs and adapters still fetch theme colours by calling DataHelper.getDefaultColors() directly. We want every call site to read the default colour swatch through DataHelper's Kotlin property form instead. That keeps the codebase consistent and idiomatic.

In RequestTaskScreen the default colours are read in two places. One is the parent view's background, from background_color_1 on create. The other is the icon tint on imageView16, from primary_color.color_1, which is set inside the selection handling. Both go through the Java-style getter DataHelper.getDefaultColors(). The same pattern repeats across many classes: adapters, dialogs and activities. Some of them use `!!` chains and some do not.

I'm changing every caller to DataHelper.defaultColors. That is the property-access form, and Kotlin resolves it to the same getter. I'm keeping each call site's nullability handling exactly as it is, `!!` included, so behaviour shouldn't change. I still need to check how DataHelper exposes defaultColors now, because the call sites have to compile against it. Files not touched here probably need the same treatment.

A test should pin down that the background and the tint still resolve to the same colour values as before.